In the Parquet schema builders for IPTimeResponse and AdsIDMapping, the local variable for the IP column is called ipLong. The column is actually an optional BINARY field named by PRIMITIVE_IPSTRING, so the name misleads readers into thinking the IP is stored as a number. Rename it to match what is stored.

The static block in IPTimeResponse builds a PrimitiveType with Repetition.OPTIONAL, type BINARY and name PRIMITIVE_IPSTRING. It assigns it to a local named ipLong and then adds it to listType as the second field, after time. AdsIDMapping does the same with PrimitiveTypeName.BINARY. The name probably dates from a time the IP was held as a long. Now it contradicts the column's type and name. Anyone reading the schema, or writing code that fills the field, could reasonably expect an INT64 value.

The fix is a plain rename of the local to ipString in both classes, updating the single listType.add call in each. The type, repetition, field name and field order all stay the same, so the resulting Parquet schema is identical and existing files are unaffected. Because the variable is local to the static block, nothing outside these classes references it. No new test is strictly needed. An existing schema test, if there is one, should still pass unchanged, confirming the order is time, ip, then the remaining fields.